The approval screens, including the seal-approval details screen, still format their text fields through the common library's StringUtil helper. The string helper in lib_yyt_commonRes now goes by a different name, and every caller needs to follow it so the approval module builds and keeps showing the same placeholder-or-value text for seal department, date, file name, file count, seal type and remarks. Nothing visible to users should change. Callers need to point at StringAppUtil, the helper's new name in com.dalderen.lib_yyt_commonRes.utils.

The seal branch of ApprovalSealDetailsActivity fills six fields from applyData. Each goes through StringUtil.defaultString, which is imported from com.dalderen.lib_yyt_commonRes.utils. The helper in that package is being renamed to StringAppUtil, so the old import will stop resolving and this file, along with every other approval screen that uses it, will fail to compile.

The smallest fix is to change the import and every call site to StringAppUtil.defaultString. The arguments stay the same and so does the order of the setText calls, which keeps the behaviour identical provided the renamed class keeps defaultString's contract; I still need to confirm that in the library. I considered keeping a deprecated StringUtil that forwards to the new class, but that leaves two names for the same thing. It is also possible the old name was renamed because it clashed with another StringUtil, so a clean switch seems better. The status text such as "待归还", the adapters for assignee and notice people, and the rest of the method stay as they are.

Other screens need the same switch: ApprovalDetailsActivity, RelevanceGardenApprovalActivity and ApprovalFlowHistoryDetailsActivity, including its inner adapters. I also need to search the project for any remaining StringUtil references, whether imports or fully qualified uses, because one left behind breaks the build. No new tests are strictly needed. A useful check would confirm that defaultString still turns null into the same placeholder and leaves non-null strings unchanged, so that the six seal fields render as they did before.